The addValues method in the Preview activity casts every findViewById result to TextView explicitly. With current Android SDKs, findViewById is generic and infers its return type from the assignment, so each cast is redundant. The IDE flags all nineteen of them as warnings, and they make the block noisy to read. I want these lookups to read cleanly and the warnings gone, with no change to behaviour: the same views bound to the same variables, and the log display filled in exactly as before.

Right now addValues declares nineteen TextView locals, from log_Number and datetimeText through inspectionText and remarksText. It assigns each one with an explicit (TextView) cast on findViewById, using the matching R.id. After that it builds a DBHandler, calls GetLogALL(logID), and fills the fields from the cursor. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK level where findViewById is declared as generic and returns T extends View. If so, the target type of each assignment already fixes T as TextView, so every cast is a no-op that only draws lint warnings.

The fix is to remove the cast and keep the bare findViewById call. Each variable still gets the same id. The declaration line, the DBHandler setup and the cursor handling stay exactly as they are. I'm not switching to view binding or moving the lookups into onCreate, even though the repeated lookups invite that. Either would touch the layout and the rest of the class, which goes well beyond a warning cleanup.

There is one risk. The generic form only checks the type at the assignment, the same as the cast did, so if a layout id pointed to something other than a TextView it would still fail at runtime with a ClassCastException. Nothing changes in that respect. I should confirm that compileSdk is high enough for the generic signature. Otherwise these lines won't compile. No other file needs to change. No new test is needed beyond checking that the preview screen still shows every field for a known log id. The comment about an unknown id leaving fields at their layout defaults should hold as before.